Blog post rows in the content list show only a title and lead. A poll embedded in the post's lead never appears, so readers cannot see or vote in it from the list. The poll should show under the lead and accept votes there.

Today the binding for lt_blog_post_content exposes only the root LinearLayout, txtTitle and txtDescription. ContentViewHolder fills in the title and description from the item's structured description. It has nothing it can hand a poll to, so a poll in that description is simply dropped. I want the binding to carry a PollView, looked up by R.id.pollView through ViewCompat.requireViewById, the same way the other two views are found. Then ContentViewHolder can take the first poll out of the structured description, show it, and pass each vote to onPollListener along with the item id, poll id, question id and answer id.

Using requireViewById means the layout must actually contain a pollView. Otherwise bind will throw, so lt_blog_post_content needs that view added. Rows without a poll still need looking at: the PollView's show helper probably hides the view when the poll is null, and recycled rows have to clear any earlier poll. A test should check that a post with a poll shows it in the row and that tapping an option sends a vote.